The stock request layer has grown one wrapper method per screen: requestMarketStatus, fetchMarketCodes, requestHotGroupData, requestHotGroupList, requestAp, postAg, postAd, getTradeStockList and others. Many of them appear to do the same request with the same parameter handling and differ only in name. That makes the class hard to maintain, and a single change to request behaviour has to be repeated across near-identical methods. StockRequest should expose a smaller set of shared request methods. Every caller, the market detail screen included, should use them and keep the exact same endpoints, parameters and callback results as today.

Today the market detail screen calls five separate StockRequest methods. Market status goes through requestMarketStatus with a "market" param and a MarketStatusBean callback. The code list goes through fetchMarketCodes with no params and a String callback. Hot group data and the hot group list each send "code" and "num" 3, one to a String callback and one to a List<StockBean> callback. Minute lines go through requestMinuteLines with a joined "code" value and a Map<String, LineInfoBean> callback. Other screens carry their own copies of the same pattern. HotTop20ListActivity's requestAp and this screen's requestHotGroupList both map onto the same shared method. So do TradeListActivity's two methods and StockListFragment's postAd, which all map onto another one. That probably means these are the same request duplicated under different names.

I am replacing the call sites with the consolidated StockRequest methods and not adding yet another wrapper for this screen. None of the shared methods serves both String and List<StockBean> callers. The ordinal-style names such as fetchWithParamsQuaternary say little about which endpoint each one targets. I still need to check that every old method really resolved to the same URL and parsing mode as its replacement. The raw versus parsed split matters most, because requestHotGroupData moves to a "Parsed" variant while requestHotGroupList moves to the plain one. Minute lines keep a dedicated method. The WebSocket subscribe calls in the banner, index and detail views move to sendMessage with CMD_SUBSCRIBE at the same time.

The old StockRequest methods have to go, or be redirected, along with every remaining caller in files I have not touched yet. A test should pin down, for each call site, the URL hit, the params sent, including "num" 3 and the joined code string, and the type delivered to onSuccess. Failure still needs to reach onFailed as before.